The helper that opens an app, or its store page when the app is not installed, is hard to find and hard to read. It sits under an unrelated package with a meaningless name. Callers such as the launch action should read clearly and depend on a plainly named helper in the UI package.

Today LaunchAppAction imports d_2 from com.bumptech.glide and calls d_2.q with a package name and the activity. For case 0 that is the home app's package, and for case 1 and the default it is "com.whatsapp". The helper launches the package's launch intent and falls back to a market details intent. Its name and its package say nothing about this, and placing it under com.bumptech.glide is misleading. I am moving the object into app.ui as AppHelpers and renaming q to openApp and y to restartLoader. Because LaunchAppAction already lives in app.ui, it needs no import at all.

Every other caller has to follow. MultiPurposeHandler passes the Skype and WhatsApp packages. CallLogCallback and PhoneCallLogFragment call the loader-restart helper. Both helpers keep @JvmStatic, so Java call sites stay static calls. The behaviour must not change: the null activity still returns early, and the store fallback stays. A test should pin down that each case still targets the same package.